Some clipped sprite-sheet frames are drawn wrongly in the rendering helper. A tile whose bottom edge lands exactly on the clip region's bottom gets the wrong visible height. After a clipped draw, the clip is reset to the whole screen instead of the region the caller asked for. The number renderer also ignores its x position, so digits always appear at the same horizontal spot. Panels and counters should draw where and how they are asked to.

The vertical visible-height logic in the clipped frame draw has gaps at equality. When dstY is below clipY and dstY + tileH equals clipY + clipH, neither the < nor the > branch runs, so visH is not set there. The same gap exists in the other branch, where the tile starts at or above clipY. Making one side of each pair inclusive (<= and >=) covers the boundary. When the bottoms match, tileH in the first case and clipH in the second are the right heights. I'll check whether the horizontal checks above have the same gap. After drawing, setClip uses GameScreen.canvas's full size. Any later drawing by the caller then spills outside its panel, so I restore clipX, clipY, clipW, clipH instead.

The digit loop uses a hard-coded 12 where it should use baseX, so every number centres on the same column. A test should draw a tile flush with the clip bottom, check the clip after the call, and draw numbers at two x values. Alongside this, the menu sparkles move to screenHeight and the tip scroll counts its 3-pixel line spacing.